The local variables in the reverse-geocoding worker inside LocationAddress are named inconsistently. Some are snake_case (city_name), some are capitalised like types (SubThoroughfare, Thoroughfare, CountryCode), and the rest are normal camelCase. This makes the code harder to read, and the capitalised names look like classes. We want these locals to follow standard Java camelCase so they match the rest of the codebase. Behaviour must stay exactly the same: the same log output, the same bundle keys, and the same values sent back through the message.

Inside the Runnable's run(), the worker builds a Geocoder. It then declares a set of String locals and fills them from the first Address returned: subthoroughfare, thoroughfare, postal code, country name, country code and locality. Those values, except the country code, go into a Log.e line. Three of them (country, country code and locality) go into a Bundle under "country", "countryCode" and "city". The declared names mix conventions. city_name is snake_case, and SubThoroughfare, Thoroughfare and CountryCode start with a capital letter, so at a glance they read like type names. country, postalCode and result are already fine. This is one piece of a wider naming cleanup across the project, so I want the same style here.

The fix is a pure rename to cityName, subThoroughfare, thoroughfare and countryCode. Every use changes with the declaration: the assignments, the null-checked pieces of the log string, and the bundle puts. I keep the string literals as they are. The log labels such as " - SubThoroughfare " and the bundle keys "countryCode" and "city" are data, not identifiers. The bundle keys are probably read by whatever handles the message, so changing them would break that handler. I also leave alone the odd bare calls like getAdminArea() and getFeatureName(), whose results are thrown away, and the repeated addressList.get(0) instead of reusing address. Tidying those would change the scope of this work, and it is unclear whether anything relies on them.

The only way this can go wrong is a missed reference. These are locals, so a missed one shows up as a compile error rather than a silent change in behaviour. A test, if one exists, should check that for a known Address the bundle still carries the same address, country, countryCode and city values under the same keys.